The watch screen's code refers to RxJava and the support library through single-letter names like `rx.l`, `.c(...)`, `.a(...)`, `.b(...)`, `f_()` and `android.support.v7.app.a_2`. Nobody can tell from these what the state subscription or the title update actually does, and the same pattern repeats across several fragments and activities. The calls should use the libraries' real public names (Subscription, filter, observeOn, subscribe, unsubscribe, ActionBar, setTitle). Behaviour must stay exactly the same.

WatchActivity keeps its state subscription in the WatchScreenController's `subscription` field, typed as `rx.l`. It builds that subscription from `connection.observeState()` through a chain of `.c(WatchScreenStateFilter)`, `.a(rx.a.b.a_2.a())` and `.b(WatchScreenUpdateAction)`, and onPause releases it with `f_()`. updateTitle fetches the toolbar via `a().a()` and calls `actionBar.a(R.string.title_activity_watch)`. Reading the argument types and the surrounding comments, these are probably RxJava 1's filter, observeOn on the Android main-thread scheduler, and subscribe, ending in unsubscribe. The toolbar calls are probably AppCompat's getDelegate().getSupportActionBar() and setTitle. I'll rename each call to its public equivalent and leave the order and arguments alone. The filter still runs before the hop to the main thread, and `paused = true` is still set before unsubscribing, so updates that arrive late only get logged. The null check on the action bar also stays.

The same opaque names show up in BaseActivity, MovesListFragment, SportModeSettingsFragment2, NoDeviceFragment and WatchScanFragment, so they need the same mapping done consistently. Otherwise types like Subscription won't line up across the codebase. The overloaded `a` is the risky part: it means observeOn in one place and subscribe with two actions in another. I need to resolve each use from its arguments, not by blind replacement. The build has to compile against the real rx and appcompat APIs. A test should check that a filtered state change reaches WatchScreenUpdateAction on the main thread while the screen is resumed, and that nothing reaches it after onPause.